The phone, card-number and date-of-birth fields format their input with an in-house mask watcher. Those fields should instead use the maintained input-mask library's listener, with the same mask strings and the same attachment to each field. Other code needs to stay in step with the change.

When a country is picked, CountrySelectedListener clears the mobile field and drops its focus listener. It then builds a new mask watcher from the input mask of the selected country, whose spinner position lines up with countryCodes. That watcher is stored in the fragment's maskWatcher field and attached to the field as both text watcher and focus listener. The field's type lives in VerifyMobileFragment, and RegisterFragment uses the same watcher for mobile, card number and date of birth. So the replacement has to happen in all of these at once, or the assignments will not compile. I'll construct MaskedTextChangedListener with the same (mask, field) arguments and change the field types to match.

The existing mask formats, such as "[00]{/}[00]{/}[0000]" and "[0000000] [000000] [000000]", already use the bracket and brace syntax, which should carry over. I still need to check that the library offers a two-argument constructor like this, and that the listener works both as a TextWatcher and as an OnFocusChangeListener. The other files that referenced mask.MaskWatcher, and the build dependency, still need a look. A test should type digits after switching countries and confirm that the new mask applies and that the old listener no longer formats the text.